Editing a project's exit code in the project code editor currently opens and saves the startup code file, because every property resolves to the "Startup" file. Exit code needs its own file in the project's system folder so that startup and exit code stay separate.

Right now the dialog's getPropertyValue discards the inherited value and hardcodes "Startup". It then asks the active project's getWIPProjectFileName for that key, so editing exit code reads and writes the startup file. The name lookup in MiningProjectImpl has branches for keys like "Startup", "Property" and "User", each building a path under the project's SYSTEM directory. It has no branch for an exit key. So fixing the dialog alone would not be enough. An "Exit" name has to map to a real file.

I'll add an "Exit" branch that builds the path the same way as the property file, pointing at EXIT.sas. The match ignores case, like the neighbouring branches. Then the dialog passes "Startup" only when the descriptor name matches StartupCode ignoring case, and "Exit" for anything else. That is fine while this dialog edits only those two properties, but it is worth checking. A test should confirm that "Exit" resolves to EXIT.sas under SYSTEM and that "Startup" still resolves to its own file.